The share screen that other apps use to send files and images into chats no longer lines up with the share message class. The optional text a user adds to a file or image share, and the error text returned to the calling app, go through members that the message class probably no longer has. The screen should build again and still carry that text and return a readable error message.

Right now the Share activity writes the user's extra text into shareMessage.additionalText when sharing files or images, and fills the "errorMsg" extra of its result intent from ShareMessage.getErrorMessage, both when handleMessage receives a code and when the screen fails with setResult(1, intent). The message entity now has an inputText field, documented as the text sent along with a share, and the rest of the sharing code probably reads that field. So additionalText is probably gone or unused, and text written there would silently drop off. The error-text lookup has the same issue, and errorMessage looks like the name the class now uses. I still need to confirm it exists with the same int-to-string signature before relying on it.

The smallest fix is to point the activity at the names the entity uses now instead of adding compatibility aliases to ShareMessage, since two fields for the same text would drift apart. The StringUtil2.isNotEmpty guard stays, so an empty addition still leaves inputText untouched. The errorCode and the 200 check are unchanged, and only where the message comes from moves. I should look for other callers of the old names across the project. A test should check that a file or image share with extra text puts it into inputText before validate, and that both result paths put the same errorMsg text as before for codes like 200 and a failure code.